Signing up from the sign-up screen does not reliably finish. The user picks a method: email, Facebook, Google, password or phone. The app records which one on the in-memory user and then opens the next screen, which reports back under a shared request code. The choice is never persisted, so when the result returns or the app restores state, the flow cannot tell which method was chosen. Each method's chosen login type should survive until the result arrives, so phone sign-up and the others complete end to end.

In SignupActivity, each sign-up entry point calls mUser.setLoginType with its own value: 14 for email, 12 for Facebook, 13 for Google, 15 for password and 11 for phone. Each then starts another activity or the social flow. Several of these, phone and password for example, come back under request code 1, so the login type is probably the only thing that tells the result handler which path it is on. In the password path, UserManager.load(this, User.get()) runs just before the type is set. That suggests the stored user is treated as the source of truth, and a type that only lives in memory can be lost or overwritten when state is reloaded.

The least invasive fix is to call UserManager.save(this, mUser) right after each setLoginType, before leaving the screen. Another option is passing the type as an intent extra or using distinct request codes. That would also mean changing every receiver and the shared result handling, so I'll keep the saved user as the carrier. Whether the save is synchronous enough before startActivityForResult still needs a look in UserManager. The test should drive phone sign-up from the signupByPhone button through AuthenticatorActivity against the stub servers and confirm that the registration completes.